Every request class that goes over https with an Authorization header carries its own copy of the same transient header fields and four getter/setter methods. That duplication keeps growing with each new endpoint and makes the classes drift. I want one shared home for this plumbing and the same behaviour as today.

Right now LoginHMACRequest extends OnlySessionRequest, implements SSLRequest, and repeats the transient header and headerValue fields with getHeader, getHeaderValue, setHeader and setHeaderValue. The same block sits in LoginFacebookRequest, PutAppUserDataRequest, GetLogoutRequest, TrackAppUserLevelRequest, GetAppUserDataRequest, CreateAppUserFacebookRequest, CreateAppUserHMACRequest and GetAppUserBalanceRequest. The balance request's copy differs only in comments, indentation and having getApiRestType placed between the fields and the four methods. I plan an abstract base, SSLSessionRequest, that extends OnlySessionRequest, implements SSLRequest and holds that one implementation. Each request then extends it and keeps only its own body fields and getApiRestType.

A default method on SSLRequest can't hold the fields, so a base class is the natural fit, since every one of these already shares OnlySessionRequest. The fields must stay transient so they keep out of the serialized body. Any further SSLRequest implementers probably deserve the same treatment. Tests should check that the header round-trips through the setters and that the serialized LoginHMACRequest body still holds only AppUserId and Timestamp, not header or headerValue.